Views such as SCUIListView crash when created without a view model, for example when inflated from a layout file. Their setup reads the model, which is still null there. They should come up as empty views instead of throwing, so layouts that declare them can inflate.

Today only the SCUIListView(Context, SCUIListVM) constructor sets vm before init runs. The other constructors reach init with vm still null. init inflates the layout and then reads the model's style, so a view built from XML fails on a null vm. The checkbox, text field and spinner views have the same shape, and the text field's doc comment even says the vm-less constructors hit vm.getStyleControl() with a null vm. A guard at the top of init that returns early when vm is null fixes all four the same way. I put it in init rather than dropping the extra constructors, since layout inflation needs them to exist. I also don't invent a default model, because that would render content nobody asked for.

The result is an empty view that never inflates its layout. Any later code on SCUIListView that touches the header, content or root children probably assumes init ran, so those paths still need a look. I update the doc comments to say the other constructors leave the view empty. A test should build each view with only a Context, or inflate it from XML, and check that nothing throws and the view has no children. It should also check that the vm constructor still builds the full layout.